ParameterColors.equals compares its three style fields through a helper, k.a from the package vf, whose name says nothing about what it does. The comparison should read as a plain, recognisable null-aware equality check, matching the other colour classes, while equality behaviour stays exactly the same.

Right now ParameterColors.equals checks lambdaExpressionDefaultParameter, parameter and typeParameter with k.a, imported from vf. What that helper does is unclear from its name. I take it to be a two-argument object-equality check, but that needs confirming before I swap it. Kotlin's Intrinsics.areEqual is the standard null-aware equality check, and the standard library already provides it. Using it makes the intent obvious. I considered Objects.equals, but I am making the same substitution in the sibling classes, such as PhpCodeColors, BraceColors and LineCoverageColors, and in FileCopyOperation. Using areEqual everywhere keeps them uniform. The hashing and toString parts of this class probably need no change.

The only import that changes is vf.k, and the three comparisons keep their order and early returns. A test should confirm that two instances with identical fields are equal. It should also confirm that a difference in any single field makes them unequal, and that null fields on both or on one side compare as they did before.